In IMMyselfGroup, stopRecording and startRecording call GroupManager methods named setGroupNotify and isGroupBlocked, even though those methods actually stop and start audio recording. The names mislead anyone reading or maintaining the group recording path. The calls and their comments should name what really happens.

Right now IMMyselfGroup.stopRecording passes its stop flag and long group id to GroupManager.setGroupNotify. That method only delegates to AudioRecordManager.stopRecord and reports a false return synchronously as "IMSDK Error". IMMyselfGroup.startRecording returns GroupManager.isGroupBlocked, which rejects invalid ids with false and otherwise returns startGroupRecord. Neither method touches notification or blocking settings, so the names are simply wrong. In GroupManager I am renaming them to stopRecording and startRecording, giving the parameters meaningful names, and renaming the confusing groupId field in AudioSendCallback to timestamp, since it holds the local id taken from the current time in seconds.

Here I only update the two call sites and the comments that quote the old names. Behaviour stays the same, including the hex-string id and the long id. A test should check that an invalid hex id still gives false, and that a failed stop with a listener still triggers onFailure("IMSDK Error"). Other callers of the old names probably exist and still need a look.